When a user takes a photo from the image gallery screen, the app can lose track of the captured photo. This happens if the system kills the gallery activity while the camera app is in the foreground, and the photo never reaches the chat screen. The captured photo should reliably be handed to the chat screen after returning from the camera, even if the activity was recreated meanwhile.

In MMImgGalleryActivity, onActivityResult checks for REQUEST_CAMERA with RESULT_OK. It guards on whether photoDir + photoFileName is empty, then starts MMChatActivity with photoFilePath as the "path" extra. These fields are plain instance state set before launching the camera. If the process or activity is destroyed while the camera runs, they come back null after recreation. The guard also tests a concatenation, so a null photoDir or photoFileName still yields a non-empty string like "nullnull". The check passes, and a null photoFilePath is forwarded to the chat screen.

I want the guard to test photoFilePath directly, since that is what actually gets passed on. I also want to persist photoFilePath and photoFileName through onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs after onStart and before onActivityResult is delivered, so the fields are set when the result arrives. I'm not restoring in onCreate, because that would mean threading a Bundle through the existing setup. photoDir is probably derived, not per-capture, but that still needs a look. A test should rotate the activity or kill the process while the camera is open. It should then confirm that the chat screen receives the correct path, and that a missing path does not launch it.